MainActivity and several fragments get their view models through a custom ViewModelFactory wrapper from the unnamed package. The wanted outcome is that these screens use the standard AndroidX lifecycle provider instead. Activity-scoped view models such as DarkModeViewModel should keep being shared between the activity and its fragments and should still survive recreation. The project should no longer depend on the wrapper for this.

In MainActivity's setup code, a ViewModelFactory is built with the activity. Its get method is called for MainMenuViewModel, and later the same local is reassigned and used again for DarkModeViewModel. That view model holds the warning text across recreation, which the existing comment relies on. The wrapper's get already behaves like a provider lookup, so the cleanest replacement is androidx.lifecycle.ViewModelProvider built with the same owner. I swap the import, the declared type of the local, and both constructions. The get calls and the variable name "factory" can stay as they are. The owner passed in stays the activity, so scoping does not change. Fragments that already pass requireActivity() to the provider should keep getting the same DarkModeViewModel instance.

The other screens need the same swap. The RfKeyManageFragment case matters most. It calls create on the wrapper, and whether that returns the activity-scoped instance or a new, unscoped one is unclear and still needs a look. Switching to ViewModelProvider.get makes it resolve the activity-scoped instance. The wrapper may still have other callers. Those need checking before it can go. A test should rotate MainActivity and confirm that MainMenuViewModel and DarkModeViewModel are the same instances afterwards. It should also confirm that a fragment and the activity see one DarkModeViewModel.